The entity getters for string fields all pass their field through a redundant `(Object)` cast before calling `StringUtils.nullToEmpty`, and one entity does the same with `safeStringOrDefault`. The noise spans many model classes. Getters should read plainly while still never returning null.

Today `getMarketId`, `getMarketTime` and `getMarketTime1` in `HistoryMarketsEntity` each return `StringUtils.nullToEmpty((Object) field)`. The same pattern repeats across many sibling entities and beans, such as `ChannelsBean` and `GetFuturesNcpEntity`. The fields are already `String`, so the cast adds nothing the reader needs. It also makes the call look as if it depends on an `Object`-taking overload. I drop the cast and pass the field directly. I still need to check which `nullToEmpty` and `safeStringOrDefault` overloads exist. If there is a `String` overload with different behaviour, removing the cast changes which method is picked.

The rest of each getter and all setters stay as they are. A test should pin down that each getter returns an empty string when its field is null and returns the stored value unchanged otherwise. That covers `HistoryMarketsEntity` and a sample of the other entities.